In the shop's item detail panel, the x position where stat values are drawn is held in a local with a cryptic two-letter name. Its initialiser is also wrapped in an explicit narrowing cast that adds noise. Anyone changing this layout has to stop and decode what the variable means. I'd like this block to read clearly, so the name says it is the column where the numbers go. The rendered panel must not change at all: labels, digits, spacing and which stats appear should all stay exactly as they are today.

When the selected item has positive stats, this branch of the shop's paint code draws one row per stat. It covers attack, defense, strength, stamina, agility, spirit and speed. Each row draws a label string at x 77 and y 110 plus line times Layout.lineHeight. It then calls TextRenderer.drawDigits with image 24 from ImageBank, the stat value, an x coordinate, and y 113 plus the same row offset. The row counter advances after every stat except speed. The x coordinate is computed once before the rows as 77 plus three times Layout.charWidth, cast to short and stored in hX. The comment above it already says what it is: values start three character widths right of the labels.

The problem is only in how the code reads. "hX" says nothing about its role, so a reader has to go back to the comment or the arithmetic every time it appears in the seven drawDigits calls. The explicit cast to short adds visual weight but no meaning. I want a name that states the purpose, and valueX fits. It sits next to the label's fixed 77 and makes clear that this is the column for the numeric values.

I am keeping the type as short rather than widening it to int. That keeps the argument passed to drawDigits the same as today, so overload resolution and any narrowing inside that method stay untouched. Dropping the cast while keeping a short declaration has one real condition. Java accepts an int expression assigned to a short without a cast only when it is a compile-time constant that fits in the range. So I need to check that Layout.charWidth is a static final primitive with a constant initialiser. If it is computed at runtime, for example from a font metric, the cast has to stay and I would only rename. The value itself, 77 plus three char widths, is far inside the short range for any sane character width, so nothing is truncated either way.

I considered moving the computation into Layout as a shared constant, or folding the repeated label/digits pattern into a helper that loops over the stats. Both would be larger changes touching other files and other screens. The request is purely about clarity at this spot, so I am leaving those alone. I am also not touching the inconsistent labels, the hard-coded image index 24, or the speed row's missing increment. Those are separate matters and changing them would alter what is drawn.

The edit is local to this block. hX is declared here and used only in these seven calls. I still need a quick search to confirm no other reference to it exists in the enclosing method before renaming. No callers or other files depend on a local variable name.

There is little to test for a rename. The check that matters is that the compiled value is identical. The digits for each stat should still land at 77 plus three character widths, on the same rows as before. If rendering has any snapshot or coordinate-capture test, it should pin the x passed to drawDigits for an item with several nonzero stats. It should also confirm that items with only some stats still stack their rows without gaps.